The firmware upgrade listener calls a method named for an upgrade starting when the device is already up to date. It also calls that method when the cloud check fails or returns bad data. Implementers such as the doorbell upgrade screen have to know that "start" really means "mark as latest version", which misleads anyone reading or implementing the listener. The callback should be named for what it signals.

Today the presenter calls `listener.onUpgradeStart()` on four paths. The first is when the response's "data" is null. The second is when the parsed array doesn't yield a usable link, which is logged as "升级路径有误". The third is when parsing throws a JSONException, and the fourth is when the request fails. On failure the toast still follows, and only if the error text is non-empty. The doorbell activity's implementation sets `EFirmwareVersion.LATESTVERSION` and shows the current hardware_firmware version string. Nothing in it starts an upgrade, so the name is simply wrong. I'm renaming the method to `onFirmwareLatest` in the `FirmwareUpgradeListener` interface, at every call site in the presenter, and in the comments that refer to it.

I'm not adding a separate callback for errors as opposed to "already latest". That would change behaviour. This is a pure rename, so the branching, logging and toast order stay exactly as they are. Every other implementer of the interface has to be renamed too, and I still need to search the project for them, or compilation breaks. A test should confirm that each of the four paths calls `onFirmwareLatest` and that only a non-empty array reaches `onUpgradeLinkReceived`.